The Dagger injector builder classes for our receivers, services, fragments and activities type themselves against the in-house `app.InjectorBuilder`, not Dagger's Android injector contract. They need to use the standard Dagger Android types. That way the bindings fit the standard Dagger Android injection setup.

Right now each contribution class, including the one for LocaleBroadcastReceiver, declares `abstract InjectorBuilder.Factory<?> bind(Builder.Factory builder)`. Its nested Builder extends `InjectorBuilder<LocaleBroadcastReceiver>`, and the Factory extends `InjectorBuilder.Factory<LocaleBroadcastReceiver>`, all imported from `app.InjectorBuilder`. Whatever consumes these bindings probably expects `dagger.android.AndroidInjector.Factory<?>`, so the local abstraction is the mismatch. The least invasive fix keeps the exact structure: the widening `bind` signature, the nested Builder and Factory, and the class name. Only the supertypes, the `bind` return type and the import move over to `dagger.android.AndroidInjector`. I'm leaving the odd naming alone. The class is called ContributeLocalBroadcastReceiver while it targets LocaleBroadcastReceiver, and the doc comment already says so.

The same swap has to happen in every sibling contribution class for fragments, activities, the boot receiver, the notification service and the ConfigCheckRxWorker. Anything else still referencing `app.InjectorBuilder` needs a look. Whether that type can then be retired is still to be checked. A test should confirm that the Dagger graph compiles and that injecting each target, LocaleBroadcastReceiver included, resolves through its factory.